The merchants list sometimes shows stale results. When several cached location entries are close enough and still within the cache time, the oldest one is used instead of the newest. The products search cache has the same problem. Also, when a location has no headers and no merchants, the placeholder items appear, but the total count passed to the paging callback is zero, which does not match the list that is shown. Cached lookups should return the freshest matching entry, and the reported size should match what is displayed.

In `MerchantsDataSource`, `possibleCandidates` holds cache entries that are younger than `maxCacheTime` and closer than `SIGNIFICANT_LOCATION_CHANGE` to the requested coordinates. `minByOrNull` on `timestamp` then picks the oldest of these. Every candidate is valid, so the right pick is the most recent one: it holds the freshest data and keeps its validity longest. Switching to `maxByOrNull` fixes this without changing the filter. The products data source picks its cached entry the same way with `minByOrNull`, so it gets the same fix for consistency. If there is only one candidate, or none, nothing changes, because null still leads to a network fetch.

The second problem is in both `onResult` calls, the one on the network path and the one that follows it. When `items` is empty, we pass `emptyItems` as the data but `listSize`, which is zero, as the total count. The paging library probably treats this as a mismatch, since the total count is smaller than the number of items delivered. I'll pass `emptyItems.size` in that case. I'll keep the existing next-page checks (`total` in the first call, `listSize` in the second), so an empty result still reports no further page. Tests should cover three things: with two valid cached entries, the newer one is returned; an empty result reports a total equal to `emptyItems.size`; and a non-empty result still reports `items.size`.